When a coordinate near the equator or prime meridian, such as -0.5° latitude, is loaded into the add-waypoint-from-coordinates form, the N/S or E/W toggle shows the wrong hemisphere, because the whole-degree part is zero. Loading and reading the form back should keep the sign for every value.

Right now, when the form is filled from a coordinate, I pass lat to DegreeValues.shared().set and read back the integer degrees. I then set tbLatNS from latDeg < 0 and show Math.abs(latDeg) in the degrees field. Longitude works the same way with tbLonEW. For any value between -1 and 0 the integer degrees come out as 0, so the check is false and the toggle says north or east even though the value is negative. The fix is to take the sign from the decimal lat and lon themselves. Those values are already at hand, and their sign holds even when the degrees are zero.

This only holds up if the reading side agrees. parseAndApplyInput currently negates only the integer degrees before building the DegreeValue. Negating -0 does nothing, so a checked toggle with 0° 30' would still give +0.5. How the minutes are treated would also depend on the converter. So that side has to build the unsigned decimal value and negate all of it when the toggle is checked.

I still need to check what the minutes and seconds fields show for a negative value. They probably need to be magnitudes. A test should load -0.5 latitude and -0.25 longitude, check that both toggles are checked and the degrees fields show 0, and check that parsing the form returns the same signed values. It should also cover positive input and the exact 0 boundary.